The home screen's Epoxy models (the 1080x1440 template item, the standard template item and the background generator) are written against base types and methods with unclear names such as d0_2, l0_2, v_2, a, b, c and e. Nobody can tell what each override is for, and they can't be lined up with the Epoxy documentation. The click listener also uses a custom listener type instead of a plain Android click listener. Please move these models onto Epoxy's public, documented API, so they read like normal Epoxy code and fit other home-screen models. Keep their current behaviour.

Today TemplateItemRatio1080x1440ViewModel extends d0_2 and implements l0_2. Its overrides are single letters. h builds a TemplateItemRatio1080x1440View with MarginLayoutParams(-1, -2). c calls controller.addInternal(this) and then d(controller), and only after that checks requiredFields, gridCol (bit 1) first. a runs u(i, …) and then view.bindItem(). b runs the pre-bind check. e and f copy fields onto the view, f taking a previous model. j returns its argument, k returns 0, i throws UnsupportedOperationException, l sets the id, and t clears the click listener on unbind. The behaviour is fine. The problem is that none of these names says what it does.

Each override maps onto a documented Epoxy member. h becomes buildView. c becomes addTo, which calls the base addTo for the adding step and then addWithDebugValidation. a and b become handlePostBind(view, position) and handlePreBind(holder, view, position). The u check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. e and f become the two bind overloads. j, k and i become getSpanSize, getViewType and getDefaultLayout. l becomes id(Long), returning the concrete model type so chained calls keep working. t becomes unbind. Typing the base as EpoxyModel<TemplateItemRatio1080x1440View> and GeneratedModel<TemplateItemRatio1080x1440View> gives every callback the concrete view. The existing `as` casts are then redundant but harmless, and I'll leave them.

I could wrap the unclear base in a thin adapter and keep these classes untouched. That would keep two vocabularies alive, though. TemplateItemViewModel and GenerateBackgroundViewModel get the same conversion, and the home screen is also gaining a plainly written model for the top action bar. A single public API across all of them is the point. I'm also keeping the requiredFields BitSet and its checks rather than rewriting the model from scratch, so the validation stays exactly as it is.

Order matters in a few places and must not drift. The model is still added before the required-field checks run. With both fields unset, the message is still "A value is required for setGridCol". bind keeps its `!!` on gridCol and item, so a null value throws NullPointerException whatever the bitset says. getSpanSize still returns its first parameter, the total span count, so the item stays full width. getDefaultLayout still throws. unbind clears both callbacks, and item and gridCol remain on the view.

The click listener changes from TemplateClickListener to View.OnClickListener. That forces changes outside this model. The clickListener property on TemplateItemRatio1080x1440View, and probably on TemplateItemView2 and GenerateBackgroundView, has to accept View.OnClickListener. The controller code that builds these models and passes listeners needs a look, and anything still using TemplateClickListener or BackgroundClickListener probably has to move over or go away. The setters below the shown overrides, including whatever calls onMutation, should keep working unchanged.

Tests should cover several things. addTo on a fresh model must throw IllegalStateException naming setGridCol, and only after the model is in the controller. With gridCol set but item missing, the item message must come next. bind(view) must copy clickListener, gridCol and item. bind(view, previous) with a model of another type must copy every field. unbind must null the view's listener but leave item and gridCol in place. getSpanSize must echo the total span count, getViewType must return 0, getDefaultLayout must throw, and id(Long) must return the same instance.